On the hotel list for an area, choosing a sort order from the Sort sheet does not re-order the list: the hotels stay in their old order. A user who picks "Price increase sort" or "Rating srot" should see the list re-listed in that order. A test should guard this.

HotelListViewModel keeps hotelListPaging as a plain nullable Flow property. When a sort, filter or search change calls refreshHotel, a new Pager flow lands in that property. The HotelList composable never learns of it, though, because nothing observable changed, so it keeps collecting the old flow. I make the property Compose state with mutableStateOf, so recomposition picks up the new flow. Another option is to expose a StateFlow of flows, but that would mean flatMapping at every reader. State fits how the composable already reads the property.

To test this I also need to reach the sort sheet. It is a ModalBottomSheet, and its Compose popup lives in a separate window, so screenNodes must look at WindowManagerGlobal's views too. In the HotelListJobsTest I open Ha Noi and tap Sort, then each option, waiting with HomeAreaRun.until for the order to change. The seed prices and ratings fix the expected orders. Price ascending puts West Lake Hotel first. Rating puts Old Quarter Lodge first. Sorting twice in a row checks that a second new Pager is also picked up.